The note search listener calls helpers with short, unclear names, like the one-letter calls on the assertion, substring and adapter objects. No reader can tell what they do without digging into them, which makes the search logic hard to review or change. The same names appear in other screens. I want this listener to call the standard Kotlin library and adapter methods by their real names. Search results, the empty-state message and the list shown to the user must not change at all.

Today the listener walks the notes it received at construction. It lowercases each title and the query with Locale.ROOT, and passes each result through f_2.m with a "toLowerCase(locale)" message. It keeps a note when n_2.D reports the query inside the lowercased title or the lowercased content. After the loop it reads fragment.binding, calls f_2.x("binding") and then throw null if the binding is null. It sets noNotes to 0 when the result list is empty and to 8 otherwise, and hands the new list to fragment.adapter.g. The logic is sound. The problem is that f_2, n_2 and g hide what is really a non-null check, a substring test, an uninitialized-property error and a list submission.

I will call Intrinsics.checkNotNullExpressionValue, StringsKt.contains, Intrinsics.throwUninitializedPropertyAccessException and submitList directly. I pass ignoreCase as false to contains, because both sides are already lowercased with Locale.ROOT, and case-insensitive matching there would change behaviour in some locales. I keep the assertion messages word for word and keep throw null after the exception call, so the method still ends if that call returns. I could switch to Java's String.contains, but TopicSearchListener and the other screens are moving to the Kotlin stdlib names. Staying consistent keeps the same matching semantics everywhere. I still need to confirm that the adapter type really exposes submitList with the same meaning as g. It is probably a ListAdapter.

The imports change from e6.f_2 and t9.n_2 to Intrinsics and StringsKt. A test should pin the current behaviour. A query differing only in case should still match a title. A match only in the content should still be kept. A query with no match should make noNotes visible. An empty query should keep every note. Matching should also hold under a Turkish default locale, and the adapter should get a fresh list on each query.